The credit card promotion fragment is broken. Its ButterKnife view and click annotations do not say which views they bind to. The banner image load calls Glide methods with unclear single-letter names that do not match Glide's request API. As a result the fragment cannot build or bind its banner image, progress spinner, close button and description tap target. It should load the promo banner through Glide's normal request chain, and closing or opening the promotion should work again.

Right now `mIvBanner` and `mPbBanner` carry a bare `@BindView`, and `closeView` and `openPromotion` carry a bare `@OnClick`. ButterKnife has no view id to resolve for any of them. I will point them at the banner image, the banner progress bar, the close button and the promo description container, using `R.id.iv_banner_promo_image`, `R.id.pb_banner_promo`, `R.id.btn_close_banner_promo` and `R.id.rel_promo_desc`. I still need to confirm those ids exist in the fragment's layout.

The image loader starts from `Glide.b(...)` and then chains `.a(...)` three times. It already builds a `RequestListener<String, GlideDrawable>` with `onException` and a `SimpleTarget<GlideDrawable>`, so the calls are clearly meant to be `with`, `load`, `listener` and `into`. I will rename them in place rather than restructure the loader, and leave the listener and target bodies as they are. The null-guarded `banner.getContext()` argument stays unchanged here. Passing null to `with` probably fails, though, so that path deserves a separate look. The same fixes are needed in the sibling banner and zoom pager adapters and in the extended warranty activity's bindings, which go in alongside this.

A test should inflate the fragment and check three things. The bound image and progress views must be non-null. Tapping the close button must reach `homeActivity.hideCreditCardPromotion()`, which only works after `newInstance` has set `homeActivity`. Tapping the description must start `WebviewContentActivity` with the title and disclaimer extras. It should also check that a failed or successful load takes the spinner through its visibility changes.